On-screen objects misbehave in several ways. The crab is drawn ignoring vertical scroll. On narrow screens the crab turns back at the screen's width instead of walking to the edge of the level. Objects in the first column are not activated while the view is still at the start of the level. Bullets linger invisibly a full screen to the left before being hidden. The random frame range for the placed object is also too wide. These should all match the level geometry and the documented behaviour, so play is consistent across screen sizes.

The activation checks for the crab (type 55) and type 56 use a left bound of Math.abs(game.gameX + game.TW). When gameX is well below zero this equals |gameX| − TW. Near the start of the level it does not: at gameX 0 the bound becomes +TW, so an object at column 0 never wakes. I am switching to Math.abs(game.gameX) − game.TW, which is one tile left of the view at every scroll position. The coin search elsewhere uses the same window, so the two stay consistent.

The crab's right turn compares X to m_pBase.midlet.canvas.width − W. That ties a map-space position to the device's screen width. On a narrow screen the crab can stand past that limit, so it flips direction and never walks right again. The limit should be the map's width, game.NO_OF_COLUMNS*game.TW − W. The blocking-tile and left-edge turns stay as they are.

The bullet's left hide bound is |gameX| − width − 2·TW. That is a whole screen further left than the comment's "two tiles past either side". I am dropping the width term so both sides use a two-tile margin. In the draw path, the crab's else branch adds game.gameX to the x coordinate but has no game.gameY in the y coordinate, so it ignores vertical scroll. I am adding gameY there. The random frame bound in the code path that sets code −111 goes from next(0,7) to next(0,5). This is probably because the strip has fewer frames than the old range allowed, but I still need to check the image.

A test should start a 176×208 game, find the type-55 crab, and let it turn once. It should then assert that the crab walks right past its turning point and stops at the map-width limit. Here that limit is 10·24 − W, not the canvas width. A window check at gameX 0 would also be worth adding, so that column-0 objects wake.